In the field table dialog, changing a field's name or type in place is unreliable. Keyboard activation, such as F2 on the selected row, and moving between cells do not work dependably, and the user cannot see which cell has focus. Users need to rename fields and change their types in the table, with the edits reaching the report's field list. The Excel fields dialog has the same problem.

FieldTableEditor sets up in-place editing with TableViewerEditor.create. It passes null as the focus cell manager but still asks for KEYBOARD_ACTIVATION and horizontal, vertical and in-row cycling tabbing. Without a focus cell manager, the viewer probably has no idea which cell is current. A key-triggered activation then has no cell to open, the focused cell is not drawn, and mouse and keyboard editing can drift apart. I will pass a TableViewerFocusCellManager backed by a FocusCellOwnerDrawHighlighter. That gives a tracked, painted focus cell and keeps the existing FieldEditActivationStrategy and the editing flags unchanged. I prefer this to special-casing keys in the activation strategy. ExcelFieldsDialog calls the same factory with null in the same way, so it needs the same fix.

For tests, both data source tests should edit the name column and the type column, entering a Type ordinal. They should then check that the resulting field list has the new name and the matching class name, for example Object for OBJECT and Integer for INTEGER. The focus manager probably follows selection, so the editCell helper needs to select the row and fire a Selection event before the double click. The tests also need to focus the dialog's tab folder first, as opening the window would. whenOpen should close the window if the action throws, so a failed assertion does not leave the test stuck on an open dialog.